The parsed in-app button container (IABContainer) never ends up on the CustomerIO object. The code assigns it to a fully qualified class name instead of the instance, and the received-notification handler reads it back the same way. So the handler can't get the buttons or the popup data for a notification. Each CustomerIO built from a payload should carry its own container, and the handler should read it from that object.

Right now, both parsing paths in CustomerIOProvider fill in fields like fullName, subIcon and type on the customerIO instance. The JSON-based path goes through toStringMap(data), and the map-based path uses data.get(...). Then each path assigns the result of buildIABContainer to com.quaretix.model.notification.IABContainer. That is a type name, not a field, so the container never reaches the object. MidoNotificationReceivedHandler reads the same qualified name after CustomerIO.fromJson. As a result, its iabContainer null check and hasButtons branch can't work off the notification's own data.

My fix is to assign and read customerIO.IABContainer in all three places. I'm not adding a static holder, because several notifications could overwrite each other's containers. The map path posts customerIO.toJSON() on the event bus, and the handler rebuilds the object with fromJson. I still need to check that the container survives that round trip. A test should parse a payload with button keys and assert that customerIO.IABContainer is non-null, and that it still has buttons after the toJSON and fromJson round trip.